The ProxyPay payment screen's view fields are never connected to the layout, so they stay null. The screen cannot show the payment reference, entity, amount or pay-before date, and it breaks as soon as it opens. The views need to be wired so customers see what and when to pay.

ProxyPayActivity imports ButterKnife and declares fields for logo, back, topLayout, simplechronometer, refernces_number, entity, amount and dateText. None of them carries a binding annotation, so ButterKnife.bind probably has nothing to inject and every view field stays null. Filling in the reference, entity and amount text then fails. PawaPayActivity has the same gap and needs the same fix. There I also split the combined countryLayout and phoneLayout declaration, because each field needs its own annotation.

I will put @BindView with the matching R.id on each view field rather than adding findViewById calls. That fits the ButterKnife setup the class already uses. I should check that the IDs, including refernces_number, simplechronometer and dateText, exist in the layout, and that bind runs after setContentView. A Robolectric test should start the activity with the Refernces, Entity and Amount extras, then assert the labelled texts and a "Pay before" date 24 hours ahead. It should also check that a payment_complete event finishes the activity while other event types do not, and that destroying the activity unregisters it from EventBus.